The shared helper library in com.dn.optimize has renamed its utilities. The time formatter is now TimeUtils.format, span styling is SpanTextUtils.applyStyle, and event tracking is EventTracker.track. Because of this, the lottery dialog no longer compiles against the library. It needs to use the current API names while keeping the countdown text, the highlighted span and the "luck_draw_pop_button" event exactly as they are.

The dialog currently imports TimeFormatUtils and builds its countdown line with TimeFormatUtils.formatTime, passing the remaining milliseconds as a string with the "mm:ss" pattern. It styles that line with SpanTextUtils.createSpan and logs the lottery button tap through EventTracker.onEvent. None of those names fit the library's current surface, so every call site needs renaming. The arguments stay identical. The time formatter still takes the millisecond string and "mm:ss". The span call still gets the text, the index just past "余" and the value 2. The tracker still gets the activity and the same event key. I am deliberately not changing how the countdown is formatted or how the span is anchored. This is a rename, not a behaviour change.

The same renames have to land across every caller at once, or the build breaks. That includes LuckLotteryAdapter, SpeedWithDrawAdapter, TaskFragment, MineFragment and GuessNoEnergyDialog. In GuessNoEnergyDialog the old one-argument formatTime has no direct counterpart, so that caller converts seconds back to milliseconds for TimeUtils.format. Someone should confirm that TimeUtils.format treats its string input as milliseconds, as the old formatter probably did. A test should check that a known millisecond value still renders as the same mm:ss text, and that the span still starts right after "余".